The ork archer's bow, the ork boss's sword and the ork staff are referenced through a field called `block`, even though these are items. Every reference should use an `item` field instead, so that the names say what the objects are. Equipment, drops, tests and the creative tab icon must behave exactly as before.

In its constructor the archer equips `ShItem.block` in the main hand, along with the full LightArmorItem set. The boss does the same with `SwordLightworldItem.block`, also drops that sword on death, and the tab icon uses it too. Ork_MagEntity checks `StaffOrkItem.block` when deciding whether a stack counts as a breeding item. These are all plain items, so calling the field `block` is misleading. I am renaming the static field to `item` in the item classes. That is probably in files not covered here, and it still needs a check that nothing else reads the old name. The rename is done instead of adding an alias, so only one name stays.

Every use of the field has to move in the same step, or the build breaks. That covers the archer, the boss equip and drop, the mage check, the item group icon, ShAndEffectTest and MobTest. The tests should pin down the following: the archer holds `ShItem.item`, the boss holds and drops `SwordLightworldItem.item`, and the mage accepts `StaffOrkItem.item`. Nothing should change in behaviour.